The POS app keeps a local employee activity log and opens a dialog listing it. We want that feature gone. Recording an employee action should store nothing, and asking for the log list should do nothing. The unused employee shift stubs on the POS data access interface, which never store anything, should go too, so the data layer only offers what it actually supports.

Today `saveEmployeeLogAction` builds an `EmployeeLogModel` from the logged-in employee's id and first name plus the current date and time. It inserts that on the worker through `insertEmployeeLog`. `getLogsList` reads `getAllEmployeeLogs` on the worker, then on the main thread passes the result to `setLogsListData` and shows `DialogEmployeeLogs`. The DAO also carries `getLastEmployeeShift` and `updateEmployeeShift` as default methods that do nothing. Their comment says the version 4 schema has no shift table.

I could turn the log methods into default no-ops like the shift ones. I would rather delete all four from `EmployeePosDao` so that any remaining caller fails at compile time instead of silently getting null. The interactor overrides stay in place with empty bodies, probably because its interface still requires them. The generated `EmployeePosDao_Impl` has to lose the `EmployeeLogModel` insertion adapter and both log methods. Still to check: whether the database still lists `EmployeeLogModel` as an entity, whether anything calls the shift methods, and how `printLogData` behaves with no log list. A test should confirm that saving an action writes no row and that `getLogsList` opens no dialog.